The order-form state is typed as a view model in the `ad` package, ZenreRixViewModel, but everything that uses it treats it as the form itself. It should be referenced everywhere as the form type in the compose_order local model package. That way, dependency wiring and the block presenters agree on one type and the code still compiles.

In this provider factory, case 4 pulls the first provider's value and casts it to ad.ZenreRixViewModel. It then builds its object from that value plus a SyveViaProvider, an AppConfigProvider and a MoneyFormatter. The block presenters now take the form type from ru.mibetec.model.compose_order.local, and so does OrderFormValidation. Another provider factory is also moving its casts, including the branch where the second provider supplies the form. If this cast stays on the old view-model type, this branch falls out of step with the rest. I am only swapping the import and the cast target here; the branch's structure and the other arguments stay as they are.

Keeping a typealias or adapter under the old name would hide which type is real, so I'd rather retarget the reference directly. Other factory cases and call sites that still name the old type need a search. A test should check that case 4 accepts a ZenreRixForm instance and builds its object without a ClassCastException.